In the contract list screen, a failed load always replaces everything with a full-screen failure message, even when a list is already on screen, for example during a refresh or a paging load. A user should keep the list they already have, see the error as a brief toast, and have the refresh or paging indicator stop. When the first load fails, the full-screen message still applies, and tapping it to retry should bring the search view back along with the data.

Right now the error callback always calls mLoadStateView.showCustomNullTextView with the sss_load_fail_reason text. It then attaches a full-screen click listener that calls loadData. That is correct for the initial load, but a failed refresh or load-more on a visible list also ends up in this branch. The list the user had is swapped for an error view, and the pull-down or load-more state is probably never reset. I'll check mListView's visibility first. If it is VISIBLE, I show e.getMessage() through DialogFactory.showToast, call onLoad to stop the list's loading state, and return early.

I'm not adding a separate error path to each request caller, because visibility already tells me whether data was shown. For the full-screen case, the retry should also call showSearchView before loadData, so the search UI comes back when the reload starts. A test should cover two things. A failure while the list is visible leaves the list in place and shows a toast. A failure on the first load shows the formatted message, and tapping it restores the search view and reloads.